The player bullet classes, including BulletSilverReaper, use throwaway local variables to hold a sprite x-offset, a body position vector and a horizontal velocity. Each is written once and read right away. This makes the constructors and definePlayerBullet longer and harder to scan. The same holds in several other classes. I want these inlined so the code reads directly, with no change in where bullets appear or how fast they fly.

In BulletSilverReaper the constructor computes xBullet with the negated test !fireRight ? -0.1f : 0.1f and passes x + xBullet to setBounds. definePlayerBullet builds a Vector2 bodyPosition only to hand it to bodyDef.position.set. It also stores velocityX (again via !fireRight) and then wraps it in a new Vector2. None of these locals is reused. The negated condition is backwards compared with the body-position ternary, which tests fireRight directly. I'll fold each one into its single use and write every ternary as fireRight ? positive : negative so the three read the same way. For the body, I'll use the two-float overload of position.set instead of allocating a Vector2.

The behaviour has to stay identical. The sprite sits 0.1 off x on the firing side, the body sits a further 0.05 out, and the velocity is ±5 on x and 0 on y. setBounds must still run before definePlayerBullet, because that method reads getX(). The existing comment describes this and its example still holds: firing right from 2 gives 2.1 and 2.15. The same cleanup applies to GreenNymph (±3.5), BlueFluke (±4 with 4 upward) and OrangeBlazefury (±8), along with similar one-use locals in other classes. A test should pin the sprite x, body x and velocity for both directions.